On the signup detail screens, rotating the device or otherwise recreating the activity while the birth-date picker is open breaks it. The picker comes back, but choosing a date no longer updates the form. It should keep working after recreation and keep the date already chosen.

In DetailSignupActivity, the date-picker click handler reuses or creates a DatePickerDialogFragmentCompat and shows it with the tag "datePicker". It then attaches an OnDateChangedListener to that instance. When the activity is recreated, the fragment manager restores the dialog itself, and that click code never runs. The restored dialog therefore has no listener, and onDateSet is never called. Re-attaching in onCreate would depend on finding the fragment at the right moment. Overriding onAttachFragment is simpler: it runs for a freshly shown picker and for a restored one, so I match on the "datePicker" tag and attach the listener there. The cast assumes that tag is only ever used for this picker class, and it is worth checking nothing else uses it.

DetailSignupCondensedActivity has the same pattern and needs the same fix. The dialog also has to save its current date in onSaveInstanceState and restore it when rebuilt, so the user's pick survives the rotation. A test should rotate with the picker open, change the date, and confirm the form field updates. It should also confirm the picker reopens on the previously picked date.